The category video list in this fragment misbehaves in several ways. When the total number of videos is an exact multiple of ten, it expects one page too many. If a later page fails to load, the list stops paging for good and the error panel appears over videos that have already loaded. A reply with no body breaks the list instead of counting as a failure. And after the list reaches its last page, or while a load is in flight, coming back to the fragment can leave paging stuck. Pages should be counted correctly, and a failed page should be tried again on the next scroll.

Today the first-page callback works out the page count as totalpage/10 and then adds one. That is right for 25 results, which give 3 pages, but 20 results also give 3. So the list adds a footer and asks for a third page that has nothing in it. Rounding up with (totalpage-1)/10 plus one gives 3 for 25 and 2 for 20. For zero results, Java integer division gives -1/10 = 0, so the count comes out as 1 page and there is no footer. I keep the fixed divisor of ten that this fragment already uses. Whether it should read the limit from the response, as the sibling fragments do, is a separate question.

Both callbacks call getPages and fetchResults on the response without checking it first. A response with no body, such as a non-2xx status, probably fails inside those calls. I'll treat a null body as a failure by sending it to onFailure with an HttpException built from the response. The first-page onFailure then decides what the user sees, and I still need to check what that handler shows. In the next-page onFailure, isLoading currently stays true, which blocks the scroll listener from starting any more loads. It also shows layoutError, which probably covers the videos already on screen. Instead I'll clear isLoading and step currentPage back by one. The footer stays in place, and the next scroll asks for the same page again. I'll stop showing layoutError there.

onCreateView already sets currentPage back to 1, but isLoading and isLastPage are fields that live longer than the view. A recreated view could inherit isLastPage=true and never page. I'll reset both there. Tests should check that 20 results give 2 pages and 25 give 3, and that an empty body does not crash. After a failed next page, the following scroll should request the same page number. A list that reached its last page should page again when its view is recreated.